Hexagon drawing in Hive4096 keeps a local variable that only copies hiveCenterX, and the related MainActivity code holds several single-use temporaries. This is pure cleanup: remove the redundant locals so the code reads more directly, with no change in what is drawn or shown.

In the hexagon path for each cell, hiveMidLeft is declared and set straight to hiveCenterX, then used only for the top and bottom vertices. The name is misleading, since that point is the horizontal center and not a left edge, and the copy adds nothing. I'll use hiveCenterX directly in the moveTo and lineTo calls and drop the local. The six vertices stay where they are, so the shape and fill color from colors.get(data[row][col]) are unchanged.

The same cleanup applies in MainActivity: the maxScore string, the score long returned from the cursor, and the int i in onProgressUpdate each exist only to be passed on once, so they get inlined. The padding switch on time.length() and the catch path that yields 0 keep their behaviour. No new test is needed beyond checking that the board still renders the same hexagons and the countdown text formats the same.